In ShareActivity's onCreate, some local names say little about what they hold. `secondIntent` is really the intent that launched this screen, and `ftE` is a preferences editor. Rename them so the setup code reads plainly for the next maintainer, with behaviour exactly the same.

The method reads "path" and "name" extras from the intent that started the activity into a local called `secondIntent`. That name is unclear, and probably refers to the order of screens, not to what the object is. A bit further on, the first-run check writes "ft" = false through a `SharedPreferences.Editor` named `ftE`. I'll rename them to `launchIntent` and `editor`. I'm using `launchIntent` because the sibling activities are being tidied the same way in this pass, so the same concept gets the same name everywhere. I'll leave the "ft" key alone, because renaming it would orphan stored preferences and make the first-run branch run again for existing installs.

Both variables are local, so nothing outside onCreate refers to them. The compiler will catch any use I miss. The extras keys, the decodeFile call and the synchronous commit() stay exactly as they are. The comment that depends on commit still being synchronous also stays true. No new test is needed beyond checking that the build succeeds and the share screen still shows the image passed in.